Event identifiers are being moved to the new event type the rest of the SDK now uses, so the old event type is going away. RevenueTracker still subscribes to, publishes and unsubscribes revenue and high-CPM events under the old type. It must use the new one so its events keep reaching the ad views and adapters that listen for them.

RevenueTracker subscribes to EventType.ON_REVENUE_EXTRACTED in init, publishes highCpmIncidentData under EventType.ON_HIGH_CPM_INCIDENT, and unsubscribes from EventType.ON_REVENUE_EXTRACTED in release. The publishers it relies on have moved to AdEvent: the Max banner, interstitial and rewarded handlers, AdRevenueListener and ImpressionTracker. So has the listener for its high-CPM output, AdNetworkView. Once EventType goes, this file will not compile. A partial swap is worse still, because bus keys under two different types would probably never match, and revenue would stop reaching the tracker without any error.

I only swap the constant and leave the logic alone. I don't add a bridge that maps between the two types, because every caller is being moved over at the same point. The constant in release must be the same as the one in init, along with the same this::onRevenueExtracted reference, or unsubscribing won't find the subscription. Any remaining users of EventType elsewhere still need a look. A useful test would publish AdEvent.ON_REVENUE_EXTRACTED and check that a high-CPM incident reaches a subscriber. It would also check that release stops further delivery.